The application class exposes the logged-in user through an accessor named getUser_2(). The "_2" suffix says nothing about what the method returns. Every activity, fragment and test that needs the current user's id, nickname, VIP flag, phone or sex goes through it. Callers should instead use a name that says it returns the current user bean, so the code reads clearly.

BaseApplication hands out the current user through getUser_2(), and that name is used all over the code. HomeActivity and HomeFragment read the userid, VIP flag and phone from it. ReSexActivity reads the sex and then writes it back through the same object. SearchActivity and BindAlipayActivity take the uid from it, and BindAlipayActivity's doc comment names it too. In this test, the register and retrieve-password flows check the userid and nick on it. The odd suffix is unclear and hides what the method returns, which is the user bean. I am naming it getUserBean(). I am not inventing a new concept, and I am not keeping a deprecated alias, because that would leave two names for the same thing.

This is a pure rename, so the behaviour has to stay exactly the same. That includes the logged-out case: the settings test still expects getUserid() to be null after logout, so the accessor must keep returning an empty bean rather than null. Every call site has to move at once, the comment included, or the build breaks. The existing assertions, such as the nick "小明" and the ids looked up by phone, stay unchanged and act as the regression check. I still need to check the other files for any remaining references.